The money-biome fruit decorator uses opaque local names: `i` for the baseline height of the first position and `direction1` for the opposite of the loop direction. They make the height filter and the placement direction hard to follow. Rename them so the decorator reads clearly, and keep generated trees exactly as they are.

Today the decorator takes the first entry of the context's list and stores its height in `i`. That call throws on an empty list. It then keeps positions whose height minus `i` is at most 2, so anything lower passes as well. For each horizontal direction it makes one draw, accepted at or below 0.25F, and flips the direction into `direction1`. That one value sets both the offset from the origin and the orientation of the placed BLOCK_OF_MONEY. The names give none of this away. I'm renaming `i` to `firstY` and `direction1` to `opposite`, which are the names the sibling fruit decorators are taking in the same pass, so the three read alike.

This is a pure rename. The draw order, the 0.25F threshold, the `<= 2` filter, the empty-list behaviour and the per-placement lookup of BLOCK_OF_MONEY all stay the same. No new helper or shared base class is planned; I'm keeping the change small. A test only needs to confirm that placements for a fixed seed and position list are identical before and after.